The reset and Done buttons on the work-experience filter sheet emit bare Unit events, so whoever handles a click never learns which view it came from. The view model's click flows should deliver the clicked button itself, so the click handlers can work with it.

Right now getResetButtonClickFlow and getDoneButtonClickFlow in WorkExperienceFilterBottomSheet return Flow<Unit>. Each one passes TextFlows.clicks straight through when the button exists and falls back to an empty flowOf when the view is still null. The presenter is moving to shared click-action handlers like resetClickAction and applyFilterClickAction, and those probably want the clicked View, so Unit is too little. The interface WorkExperienceFilterViewModel changes both methods to Flow<View>, and this class has to match.

The simplest way is to keep TextFlows.clicks and map each emission to the captured button. That leaves the clicks helper alone for its other callers. The null case keeps its behaviour: the empty Flow<View> completes at once and delivers nothing. getSelectedRangeFlow stays Flow<Unit>. The presenter test should emit a View on the done flow and check that the years get saved and the sheet is dismissed.